When the environment variable set editor is opened as a tab inside a multipage editor, its title updates are handled by the tab itself rather than by the multipage editor that actually shows the title. The result is that the visible title can fall out of date after changes. Title updates from this tab should reach the enclosing multipage editor whenever there is one.

Right now EnvironmentVariableSetEditor inherits doTitleUpdate from its generated controller base, EnvironmentVariableSetEditorControllerAG. So a title refresh only affects this editor part. When the editor is embedded as a page of a TWAbstractMPEditor, the multipage editor owns the tab strip and title, so the refresh lands in the wrong place. The editor has no reference to its container, so it can't delegate. I'll add a field for the owning TWAbstractMPEditor with a setter, and override doTitleUpdate to forward to mpEditor.doTitleUpdate() when the field is set. If it isn't set, it falls back to super.doTitleUpdate().

That fallback keeps standalone use unchanged, and it covers any window before the container calls the setter. Passing the container in this way is less intrusive than having the editor search for its site's parent. Whoever creates this tab inside the multipage editor still needs to call setMPEditor. I should check that caller.

A test should pin down both paths. With a multipage editor set, its doTitleUpdate runs. Without one, the inherited behaviour runs.